Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19 or 17. This is hard to read and easy to get wrong. The checks should name the Android release instead, with no change in behaviour.

In RequestCookieManager, the constructor calls CookieSyncManager.createInstance when SDK_INT is below 21. When persisting cookies, it calls cookieManager.flush on 21 and up and otherwise falls back to CookieSyncManager. Both literals stand for Lollipop, so I swap them for Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison operators stay exactly as they are, < in one place and >= in the other. The task is readability, not a behaviour fix. I'm not adding a shared helper like an isLollipopOrAbove method either. That would scatter the change further, whereas the constant is standard and lint recognizes it.

The same swap applies everywhere else a literal appears: 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 13 HONEYCOMB_MR2, 11 HONEYCOMB and 23 M. I have to keep every operator, including the <= 11 check in SimpleLoadImageView, and the odd combined condition in BaseActivity where < 17 is paired with == 17. The compiled behaviour should be identical, so no new test is needed. The existing cookie and symlink paths should still pass.